Several internal factory and image methods have names that confuse readers. One "layout" factory actually hands back mutable per-call state. A loaded image's "getImage" really returns the content it wraps. The call sites in the PDF graphics and replaced-font code should use names that say what the methods do, and drawing and text output must not change.

Right now drawString in PdfGraphics2D gets a DecorationLayout from textLayout.createLayout(). It then changes it by setting the text, the render context, the transform and x. So the object is working state for one call, and createLayoutState describes it better. In the image path, font details are asked to createImageBox(image, null, false) and then getImage() is read. In ReplacedFont, LoadedImage.getImage() unwraps to the inner ImageContent, which sits badly next to the other getImage calls. The methods become create, getWrapped and paint instead of draw. The declarations live in other files, and I am renaming them there.

I am renaming rather than adding aliases, so no old and new names live side by side. That means I still need to check the whole project for any remaining caller of createLayout, createImageBox, getImage on LoadedImage, or draw on images. Behaviour stays as it is: arguments, the SBIX/SVG branch and the transform handling do not change. The tests should show that drawString text and SVG or sbix glyphs come out the same as before.